When a phone on USB power is moved to an AC charger without the battery level changing, the history does not close the USB charging run. The chart tab then shows "n/a" for USB charging. A change of charging source should end the run, even at the same level.

Today the reader stores the incoming chargeType into state right away, next to health, temperature and presence. That happens before it works out what changed since the last reading. Further down, the code builds levelChanged and chargingChanged and then updates state.charging. My guess is that any later check of the old charge type against the new one now sees two equal values, because the old one is already gone. A USB-to-AC switch at the same level therefore looks like no change, and the USB run never ends.

The fix is to stop writing chargeType early and to write it where state.charging is written, after the change flags are set. The previous source is then still there while the change flags are worked out. I still need to check which conditions guard that block, since the new source should be stored whenever this path runs. A test should charge on USB from 59 to 61, switch to AC at 61, open the chart tab, and check that the USB charging text is not the "n/a" string.